The phone-change screens, the pay page, the ID-photo page and the name-entry page all identify their network tasks with bare integers such as 3, 19, 20, 17, 18, 112 and 114. Nothing in the code says what these numbers mean, and they are easy to mistype or get out of sync across screens. Every screen should refer to each task by a readable, shared name, and nothing should change in how the screens behave.

In the second step of the phone change, initTaskId registers tasks 3 and 20. resultData then branches on those same literals: 3 starts the countdown on the send-code button and 20 rewrites the phone number in the cached userInfo. The first step does the same with 3 and 19. The pay fragment uses 17 and 18, and the ID-photo fragment uses 112 and 114 plus a request code of 102. Each task number except 112 is duplicated by hand at the place it is registered and the place it is handled, and probably inside the model's request calls too. A typo in any one of them would silently drop the result.

I'll give each number a named constant on a shared Api object in the base package, with SEND_CODE, CHANGE_PHONE and CHECK_OLD_PHONE among them. I prefer this to per-class companion constants because several screens share SEND_CODE. Each name must keep its exact current value so the model's dispatch still lines up. The model-side call sites and any other screens using these numbers probably need the same treatment, and that still needs checking. A test should confirm that a send-code result still starts the countdown and that a change-phone result still updates the cached phone number.